The order list fragment calls its observable fields and RecyclerView through cryptic one-letter names such as `f()` and `a(...)`. The screen works, but nobody can tell from reading it which call reads the current date, which one adds the spacing decoration, and which ones register change listeners. These calls should use the standard, readable data-binding and RecyclerView method names, with no change in behaviour.

In `OrderFragment`, the visibility check reads `activity.currentDate` through `f()!!`. It compares year and month against `model.date` and, when they differ, stores the new date and runs the reset-then-load sequence. Setup calls `a(...)` on `recyclerView` to add `ItemSpacingDecoration`. It calls `a(...)` on `model.emptyState` to attach `OrderListScrollCallback`. When the host is `PersonalOrderActivity`, it also calls `a(...)` on `currentDate` to attach `DateChangeCallback`. These names hide what each call does. The same pattern appears in the captain order list, withdraw and home fragments and in `OrderListScrollCallback`, so I am updating them together.

I map each call to its documented method: `get()` for reading the field, `addItemDecoration` for the decoration, and `addOnPropertyChangedCallback` for the listeners. I keep the `!!` on `currentDate.get()`, so a null date still throws just as it does today. The `creator.b().b().c()` chain is also unclear, but I am leaving it as it is for now. A test should confirm three things. Reopening within the same month does not reload. A different month stores the new date and reloads. Date callbacks are registered only under `PersonalOrderActivity`.